SessionManager carries many duplicate accessor names for the same value: several names for the login path, several for the network check and window styling, and both a "login info" and a "device id" notion. Callers, the test helper included, should use one clear name each, so the redundant aliases can go away.

TestServer's login helper builds its params with getLoginInfoKey/getLoginInfo. It posts to getBaseUrl + getApiPath + getSummaryEndpoint. getSummaryEndpoint actually returns P_LOGIN, so the name hides that this is the login path. LoginActivity does the same thing. Meanwhile SessionManager already stores a device id under K_DEVICE. I'm collapsing the aliases to one name per value: getLoginPath for P_LOGIN, and the device-id key and getter in place of the login-info pair. Keeping both around invites drift. The helper has to match LoginActivity exactly so it exercises the real request.

The target URL should not change. Only the accessor name does, since both the old and new names return P_LOGIN. Whether getDeviceId yields the same value getLoginInfo did still needs a check. If it doesn't, the value sent to the server changes. Every other caller of the deleted aliases (isNetworkAvailable, getApiSuffix, getApiEndpoint and the rest) has to move too, or the build breaks. The test should pin that login with a valid mobile and pin still yields "SUCCESS" within waitFor.